The SDK init step no longer matches the current response and HTTP service classes, so init cannot complete and `NEConfig` never gets its id and key. Login depends on this. Init should finish again, store both values, and mark itself done. A response that fails validation should still end as error 1023.

Today the init condition builds a typed `HttpService<InitResponse>` and calls `isValid()`, `getId()` and `getKey()` on the result. Those calls appear out of step with the response class and the service, which probably no longer offer those names or that generic form. The request side is changing too: `RsaUtil.rsaEncrypt` now returns a String, and `InitRequest` passes that to `removeWhitespace`. So I will take the service as a raw `HttpService` and cast the result of `execute` to `InitResponse`. I will gate on `verifySign()` and read `getInitId()` and `getInitKey()`.

The rest of the flow stays the same. A response that fails the check still becomes error 1023 with no partial id or key saved. `newInitDone()` still runs only after both values are set, and the log still masks the key. I should check whether other callers of `execute` or the old getters need the same update.

A test should pin down that starting the login screen finishes init. The login test will wait up to 15000 ms for `NEConfig.needMobInit()` to turn false before typing and submitting.